The local photo scanner does not take its size caps or its file-existence check from the recommendation utility. It reads the maximum photo count and the maximum scan count from its own config helper, and it checks whether a file exists through a separate file helper. Elsewhere the recommendation code is being brought onto one set of helpers. The scanner should agree with that code: both caps should follow the recommendation's configured maximum scan count, and stale photo and video entries should be judged missing by the same rule the recommendation code uses.

At class load, the static block sets ALBUM_RECOMMEND_SCAN_INTERVAL and ACTIVE_SCAN_INTERVAL from QzoneConfig. It sets MAX_PHOTO_COUNT from PhotoScanConfig.getMaxPhotoCount() and MAX_SCAN_COUNT from PhotoScanConfig.getMaxScanCount(). Two loops clean up cached entries. One walks LocalPhotoInfo items and the other walks LocalVideoInfo items. Each keeps an entry only if it is non-null, has a non-empty path and FileUtils3.exists reports the file present. Anything else is removed from the iterator and collected into removedInfos. So the scanner's idea of "how many" and "still on disk" comes from helpers that the recommendation code does not use. The two sides can disagree about limits and about which files count as gone.

I am pointing both caps at LocalPhotoRecommendUtil.getMaxScanPhotoNum() and both existence checks at LocalPhotoRecommendUtil.isFileExists. The neighbouring classes are being moved onto LocalPhotoRecommendUtil and its listener types. Keeping PhotoScanConfig here would leave a second source of truth. There is one behavioural point: MAX_PHOTO_COUNT and MAX_SCAN_COUNT become the same value. If they differed before, scans will stop at a different place, so every place that reads either constant still needs a look. Both are read once in the static initializer, so a later config change still only takes effect on the next class load, as today.

The null check and the TextUtils.isEmpty guard stay ahead of the existence call, so the helper never receives a null or empty path. Tests should check three things. Both caps should equal the utility's value. Entries whose files exist should be kept in both the photo and the video loop. Null entries, empty paths and missing files should be removed and reported in removedInfos.